The adapter view-holder classes have names that do not match the adapters that use them. The holder MyMucListAdapter uses is called TreeNodeViewHolder, while TreeNodeAdapter uses TreeNodeViewHolder2. Each holder should be named for the adapter and layout it serves, so readers can find the right one without guessing.

Right now TreeNodeAdapter's getView inflates webwx_tree_item, builds a TreeNodeViewHolder2, fills its nameView and arrowView, and casts convertView.getTag() back to that type. Meanwhile the class named TreeNodeViewHolder holds MUC room fields (titleView, timeView, iconView, rowView and so on) and is owned by MyMucListAdapter. The numeric suffixes and mismatched names carry no meaning, and IconTextAdapter's ChatViewHolder and ContactListAdapter's ContactViewHolder2 have the same problem. I'll give TreeNodeViewHolder the tree fields and a TreeNodeAdapter owner, and rename the MUC one to MucRoomViewHolder. I'm renaming rather than keeping aliases because these classes are package-private and only the adapters touch them.

In this adapter it's a rename only. The declaration, the constructor call and the tag cast all switch together, and behavior stays the same. What needs care is that no stale reference to TreeNodeViewHolder2 survives in other files, and that every cast matches the holder its adapter actually sets, or recycled views will throw ClassCastException. A compile plus a quick scroll through each list should confirm that.